The message/conversation list sometimes shows duplicate or stale entries. It happens when a reload begins while an earlier one is still running, for example after a message event plus a manual refresh, or a quick return to the screen. Both requests finish, and both add their server reminders and local chat conversations to the list. Only the most recent load should affect what the user sees. A superseded load should contribute nothing, whichever request finishes first and whether the user is a teacher or a student.

`loadConversations(showProgress)` picks a request based on `UserSession.isTeacher`. On `onSuccess` it checks `response.getStates()` and, for state 0, reads the teacher `getMsg_list()` or the student `getReminder_msg_info()`. In `onFinish` it goes through `getLocalConversations()` and builds a `MsgConversation` for each `EMConversation`. Nothing connects a callback to the call that started it. If two loads overlap, every `onSuccess` and `onFinish` runs, and each adds its own entries, so the list fills with duplicates or mixes old data with new. The `needRefresh` field covers some ordering between event-driven reloads, but it does not handle two requests that are actually in flight together.

I plan to give the fragment an int counter. Each `loadConversations` call increments it and captures the new value as a final local. Each of the four callbacks, the teacher and student `onSuccess` and `onFinish`, returns right after its `super` call when the captured value is no longer the current one. I prefer this to cancelling the earlier request. Whether the HTTP layer supports cancellation still needs a look. Also, a cancelled call might still run `onFinish`, and that would add the local conversations again. A generation check is cheap and works the same whatever the request layer does. Placing the check after `super` leaves the base class's behaviour, probably progress and error handling, unchanged for stale calls. Only the list mutation is skipped.

Edge cases: the checks run on the UI thread, so a plain int is enough. If the newest load fails, the older results are still discarded, which is the correct outcome. A test should start two loads, complete the older one last, and confirm the list holds only the newer load's entries, with local conversations added once. It should do this for both the teacher and the student paths.